The magazine calls in the app still point at the old "wp-json/app/..." routes. Those calls are the config, menus, posts, post detail and push detail, home, search, posting a comment and the view-count update. The magazine backend now serves them under "api/mag/...", so these screens need to follow it. The estate location list is also requested at "api/app/locations", while the backend exposes it as "api/app/getLocations". Until the paths match, the magazine section and the location cache loaded at splash cannot get their data. Query parameters, bodies and response types should stay as they are.

The Retrofit interface ReqInterface mixes two route families. Most calls sit under "api/app/", while every magazine call is under "wp-json/app/". That covers appConfig, getMenus, getPosts, magDetail2, magDetailPush, magHome2, magSearch, postComment and updatePostViewCount. getLocations, which the comment says feeds the cached location lists and contract objects used by SplashConsultantActivity, targets "api/app/locations". The backend now serves the magazine endpoints under "api/mag/" and names the location endpoint getLocations. The relative paths in the annotations are therefore simply wrong.

The fix I want is the narrowest one: change only the path string in each annotation. The magazine calls keep their method names, HTTP verbs, @Query parameters and return types. postComment stays a POST taking PostCommentReq in the body, and getMenus and getPosts keep returning typed lists. Callers need no edits that way. The new PostCommentDialog, for example, goes through PostCommentService, which probably ends at ReqInterface.postComment, and it keeps working unchanged.

The interface suggests another route: a second Retrofit interface with its own base URL for the magazine. I'm not taking it. The "wp-json/app/..." paths were already relative to the same base URL as "api/app/...". The new "api/mag/..." paths are relative to that base too, so one interface and one client still serve both. The only open question is whether the shared base URL ends with a slash. If it did not, Retrofit would reject the base URL when the client is built. That was already true for the existing routes, so nothing new breaks, but it is worth a glance.

I also need to search the project for any hard-coded "wp-json" string outside this interface. A deep-link parser, an image or share URL builder, or a push handler could still build old addresses by hand, and those would keep failing silently. A test should check the request each method builds against a mock web server. appConfig should hit "api/mag/appConfig" with deviceId as a query. magSearch should carry page, type and text. postComment should POST its JSON body to "api/mag/postComment". getLocations should request "api/app/getLocations". Asserting the method and path together guards against a later rename quietly drifting again.